The rate dialog's star bar is a ScaleRatingBar from the willy ratingbar library. Its change listener, though, is typed against a separate in-project rating bar base class. The dialog should listen for rating changes through the library's own listener API so it stops depending on that local class, while still recording the tapped star count.

Right now RateDialog builds rbRatingBar as a ScaleRatingBar, turns off clearing, and registers a RatingBarBase.RatingChangeListener from the unnamed package. Its onRatingChanged callback casts newRating to int and stores it in rating. Having that local base type alongside the willy library couples the dialog to a duplicate rating-bar hierarchy. That is probably why the local one is going away. I'll switch to BaseRatingBar.OnRatingChangeListener from the willy package. Its callback is onRatingChange(BaseRatingBar, float), so both the interface and method name change, along with the imports.

The body stays the same, so behaviour should match. Still, I need to confirm the library's ScaleRatingBar actually accepts that listener type and how it fires with setClearRatingEnabled(false). Other users of RatingBarBase probably need the same migration before the class can be deleted. A test should check that tapping a star sets rating to that whole number, and that tapping the selected star again never drops it to 0.